The chat screen's location code is very hard to read and maintain. It refers to the location client, the settings client, API-client callbacks, listener registration and exception types through short package paths like c.d.b.b.i and one-letter members like o.i, r.a() or status.u. Nobody can tell what a call does without digging. I want this screen, and the other screens with the same kind of references, to use the real, documented Play services and Firebase names, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

Right now the activity implements two interfaces named d_2.a_2 and d_2.b_2, with callbacks F0, e0 and x0. It holds a location client typed c.d.b.b.i.a_2 and a settings client typed h_2. In checkLocationSettings it builds a settings call through r.a(), sets fields a and d, and runs it with settingsClient.c(0, ...). On success it assembles a location-updates registration by hand. That covers a request object t, a listener holder, register and unregister calls, a registration builder n, the methods l0 and n0, and finally a message posted to the API manager's handler. On failure it reads ((c.d.b.b.e.m.b_2) e).m.s as the status code. None of these names tells me what the step does, and that is the whole problem.

The fix is to map each opaque reference onto the named type it matches in the Play services API. The interfaces become GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, and the callbacks become onConnected, onConnectionSuspended and onConnectionFailed with a ConnectionResult. The clients become FusedLocationProviderClient and SettingsClient, and the callback becomes LocationCallback. The settings call becomes a TaskApiCall builder with a CheckLocationSettingsCall, run through doApiCall and returning a Task of LocationSettingsResponse. The precondition helper o becomes Preconditions, with checkState, checkNotNull and checkArgument. The exception casts become ApiException and ResolvableApiException, read through getStatus(), getStatusCode(), hasResolution() and getResolution().

The code itself suggests another route. The long manual registration sequence could collapse into a single high-level requestLocationUpdates call on the location client. I am not doing that here. The goal is readability with identical behaviour, and the hand-built sequence fixes details a high-level call might not keep. Those details are the request built with Long.MAX_VALUE, method keys 2426 and 2436, handler message 8, NoOpRunnable as the suspension runnable, and the API manager's signInCount. So I keep every step and every argument in order and only give each one its proper name. Simplifying it would be a separate change.

Some details must survive the renaming exactly. When Looper.myLooper() returns null, the code still calls checkState with the "Can't create handler inside thread that has not called Looper.prepare()" message before reassigning the looper. The null checks on listener, looper, listener type and listener key keep their messages. In the failure handler, requestingLocationUpdates is still set to false before the switch. Case 6 still launches a resolution only when the status has one, with request code 1 going back to onActivityResult. The cast of the failure to ApiException is unchanged in behaviour; whether a non-API exception can reach it still needs a look, separately.

The same opaque references appear in other screens, so they need the same treatment in the same pass. The Google sign-in activity uses o, GoogleSignInOptions fields and account members like acct.n. The online and friends screens build banners and interstitials through h_2, f_2, l, e_2 and the listener c.d.b.b.a.c_2. Those map onto AdView, AdSize.BANNER, InterstitialAd, AdRequest.Builder and the named AdListener callbacks. I should also check any remaining files for leftover c.d.b.b imports so nothing half-converted is left behind.

A test should pin down that behaviour is unchanged. A settings check that succeeds should lead to location updates registered on the calling thread's looper, followed by the address refresh. A failure carrying status 6 and a resolution should start the resolution intent with request code 1. Any failure should leave requestingLocationUpdates false. At minimum the project must compile against the real library types, which confirms that every mapped name exists, not that each mapping is correct.